The orchid guide MIDlet class is hard to read and maintain. Its methods are named firstform, cform and dlg. Its fields are named screenSize and currentDescription, although one holds the scaled image side and the other holds care tips rather than a description. Some code keeps temporaries that are never used or applies casts that add nothing. One ad request hard-codes its address instead of using the app's configured ad address. The names should say what the methods and fields do, the dead clutter should go, and both ad requests should use the same address. The app's behaviour should stay the same.

Right now the class builds the main list in firstform, a species detail form in cform, and the care-tips popup in dlg. Two fields carry misleading names. startApp sets screenSize to 90% of the shorter screen side, and that value is used only to scale the ad banner and the species pictures, so it is an image size, not a screen size. currentDescription holds index 2 of a species array, which the constructor comment describes as the care tips, while index 1 is the short description. Anyone reading actionPerformed alongside cform could easily confuse the two.

I want to rename them to showMainList, showSpeciesForm, showCareTips, imageSize and currentCareTips. The comments that mention the old names have to change with them. That includes the constructor comment about index positions, the comment in the ad banner block about startApp setting the size first, and the comments in startApp and actionPerformed. I also want to rename the parameter of cform from params to info, so it matches the cattleyaInfo-style fields passed into it. These methods are public, so I still need to check that nothing else in the project calls firstform, cform or dlg by name. I expect nothing does, since the class is a MIDlet and these are only called from inside it.

Several bits of clutter can go without any change in meaning. Both image blocks assign the loaded picture to an image local that is never read. I can chain Picture.a(...).b(imageSize) and Picture.a(...).a_6(imageSize, imageSize) directly. Because the chain stays inside the same try block, a missing resource still skips the banner or picture silently. In actionPerformed, the command is assigned inside the first if condition. Reading it into cmd on its own line first is clearer and still reads the event only once. In dlg, the Ok command local can be passed inline to the Link.

Two spots need care. First, the popup calls cast "Center" and "South" to Object, and the items to Component. Dropping the casts is only harmless if no other two-argument overload of Popup.a would become a better match for a String and a TextItem or Link. I need to check Popup's overloads before removing them. Second, the branch that quits regardless of the platformRequest result passes a literal address. The click-ad branch presumably uses adUrl. Switching the literal to adUrl makes both branches go to one configured place. That keeps behaviour only if adUrl holds the same value, so I need to confirm the field and its value.

I am deliberately not touching the ordering in the species branches, where the form is built before currentCareTips is set. I am also leaving the odd Ok handling in the popup and the differing quit rules of the two ad branches unchanged, because this is a readability pass and not a behaviour change. The 90% calculation stays as it is, with its cast placement made plainer.

A test should check the following. imageSize ends up as 90% of the smaller of width and height, truncated to int. Choosing each species command shows a form titled with info[0] and then makes the Care Tips popup show info[2]. Back rebuilds the main list. Both ad branches request the same address.